Several UI pieces, including the drop-down field's arrow icon, are classes that extend composable function types. The Compose compiler probably does not reliably support composable function types as supertypes, so this risks build failures or wrong behaviour. They should become ordinary composable callables, with identical UI.

Right now classes like GroupDropDownField, GroupDropDownArrow, OptionLabel and the NavigateScreen* classes declare `@Composable () -> Unit`, `@Composable (ColumnScope) -> Unit` or `@Composable (NavBackStackEntry) -> Unit` as a supertype and override `invoke`. Call sites then pass an instance straight into a composable slot, as GroupDropDownField does with `trailingIcon = GroupDropDownArrow(expanded)`. Extending composable function types probably leans on a pattern the Compose compiler plugin handles poorly, so I want out of it. I will not inline everything into plain functions, because that would touch far more code.

Instead I drop the supertype and make `invoke` a `@Composable operator fun`. Instances stay callable, but they are no longer function values, so every slot that received one needs a wrapping lambda. In this file that means `{ GroupDropDownArrow(expanded)() }`. The scope- and entry-taking classes need the argument forwarded explicitly, and those call sites still need a look. The arrow reads `expanded.value` inside its own `invoke`, so the rotation should still follow the state. A test should confirm that the field shows the hint for an out-of-range or negative selection and that the arrow flips when the menu opens.